The agent tests check only that, out of debug mode, no second request goes out within the silent period. They do not check that debug mode ignores the silent period, that the agent writes nothing to the log when out of debug mode, or that a missing appkey is reported as an error and not dropped silently. These are the behaviours developers rely on when they switch debug mode on to see what the agent is doing. The tests should pin all three, so that a later change cannot quietly break logging or the debug-mode bypass.

The current silent-period test turns debug mode off and publishes parameters. It checks that the first update returns them. It then publishes newer parameters and checks that the next update returns null and that the stored JSON is still the old one. Nothing looks at what the agent logs. Nothing checks that debug mode, once turned on, lets the request through. The missing-appkey test only checks that update returns null. So it cannot tell "refused and reported" apart from "refused silently".

I want to extend the existing test rather than write a separate one. The debug-mode case is most convincing right after the silent period has blocked a request. I keep the newer published object, and within the same run I assert that the log for OnlineConfigConstants.LOG_TAG is empty. Then I call setDebugMode(true) and assert that update now returns the newer parameters and that the log under that tag is no longer empty. I'll rename the test so it describes both halves. For the appkey case, I assert that some log under the tag has type Log.ERROR and a message starting with "Appkey is missing". I match on a prefix so the test doesn't depend on the rest of the wording. Both need ShadowLog, Log, assertTrue and assertFalse imported.

I still need to check that the agent logs through android.util.Log with that tag, because otherwise ShadowLog sees nothing. I also need to check that the missing-appkey message really starts with that text. I'm assuming Robolectric resets ShadowLog between tests, which it probably does. If it doesn't, the emptiness check could pick up entries from earlier tests. The test must also make sure the appkey error appears even when debug mode is off, if that is how the test's setup leaves the agent.